The helper that builds the start/end time selector row in the session schedule page has parameters named `min`, `maxm`, `minh` and `maxh`. The names read like lower and upper bounds, but the values are actually the initial hour and minute for the start selector and for the end selector. This invites mistakes when calling or changing the helper. The parameters should be named for what they are, with no change in behaviour.

Right now `buildSelectorRow` takes four ints and passes `min` and `maxm` into the start `ResourceSelector`, then `minh` and `maxh` into the end one. Nothing in the method treats them as a range. They only feed the two constructors, so they are probably an hour and a minute for each selector. The names suggest a min/max pair, and the pairing is inconsistent, since `maxm` goes with `min` and `minh` goes with `maxh`. Anyone editing a caller could easily swap arguments. I'll rename them to `startHour`, `startMinute`, `endHour` and `endMinute` and update the two constructor calls to use the new names. The order stays exactly as it is, so every existing positional caller keeps compiling and behaves the same. I should still check the `ResourceSelector` constructor to confirm its last two arguments really are hour then minute, so the new names are accurate.

I'm deliberately not reordering the parameters or adding a small time value object. Either would force changes at every call site for what is only a readability fix. The step of 30, the JS handlers and the label elements stay untouched. No new test is strictly required. Any existing test of this page should still render the same selectors with the same initial values.